Logging, opening the camera and naming picture files all go through a helper class whose name says nothing about its job, and it sits under an unrelated media-session package. Call sites are hard to read and search. These calls should go through a clearly named app utility, with the same behaviour.

Today LoadAndDisplayTask logs a failed load with android.support.v4.media.session.a_2.w(6, e, "Can't load " + info.uri) and then returns null. Other classes use the same class to open the camera (s), to name a new picture file (t), and to write formatted debug lines (m). The name a_2 is unclear, and the media-session package has nothing to do with camera or image loading. I want one home for these calls in app.util, with the names CameraHelper.log, logDebug, openCamera and newPictureFile. That is better than patching each call site with its own Log calls, because priority handling, such as 6 here, stays in one place.

In this file the only change is the import plus one call. The arguments, the catch of IOException and RuntimeException, and the null return stay the same. Every other caller has to move over too. That includes the StorageUtils comment and GalleryGridAdapter, which also swaps vo for TaskDispatcher. A test should check that a decode failure still returns null and logs at priority 6.